On the work screen's store lists and in the search results, stores that are not yet open for business get a "待营业" label. When that label appears, it lands on top of the row's other text. This is easiest to see with the long store names and two-line addresses the review produces. In the merchant search results the label also shows on stores that are already open. I want two things. The label should appear only for stores that are not open, and it should sit clear of every other word on the row. Nothing on the row should be cut off or drawn over something else, on every tab and in both searches.

In OpenStoreListAdapter the wait-business label, tv_wait_business_state, is tied to tv_open_status only on its left and right edges, with a top margin. Nothing gives it a vertical anchor to the status label, so ConstraintLayout has no reason to keep it below anything. It can end up over the status, the name or the date. A short name leaves enough room to hide this. A 32-character name like "示例便利店(滨江区江南大道与长河路交叉口东北角西侧二号门旗舰店)" does not. The fix I want there is to connect the label's top to the bottom of tv_open_status, so the top margin measures from the status label and the two stack instead of colliding.

ViewTypeAdapter has a different problem. It sets the label's visibility from storeInfoResult.isOnline: gone for null or 1, otherwise text from TextBindingAdapter.setOnlineStatus and visible. It does this before the storeStatus branches run, and those branches call initWaitBusinessStateConstraint, whose placement shows the label again. So an open store ends up showing the label anyway. I could make the placement code leave visibility alone. But it is shared, and other callers may depend on it showing the label. Moving the isOnline block to after the placement is the smaller change and leaves the placement as it is. I keep the same null and 1 handling, plus a comment saying why the order matters.

Edge cases. A null online state must still hide the label. A value of 1 hides it. Any other value shows whatever text TextBindingAdapter gives. The label has to coexist with the other status labels: "绑卡驳回" on the open tab and "实名绑卡驳回" in merchant search. Rows are recycled, so a holder that once showed the label must hide it again for an open store.

For the tests I want one check that covers overlap in general rather than hand-picked pairs. assertApart walks a row, collects every shown TextView with non-empty text and calls wholeText on each, which checks it is drawn in full. It then takes each one's global visible rect and fails if any two rects intersect. The failure message names both texts, so a failure says which words collide.

I use that check on four rows:
- In the auditing tab, store 3002 is set offline, given longName, and given an address long enough that tv_address wraps past one line.
- In the open tab, store 3001 is set offline, keeping its rejected card.
- In merchant search, store 3005 is set offline.
- In store search, 3002 is set offline with the long name.

Each of those rows also asserts that the label reads "待营业" and keeps the existing date-below-name check where the test already has one. In merchant search I also set store 3004 online and assert that its row's label is not shown. That pins down the ordering fix.

The auditing row uses a constraint transition, so the test first idles the main looper for a second, then calls requestLayout on the list and lays out the host before measuring. Otherwise the rects would reflect a half-applied layout. The search rows get requestLayout plus a layout as well. The earlier waits and lookups on "示例便利店(滨江店)" switch to the long name, and each row is looked up once and reused instead of searched for again on every line.